The relation picker rows draw their headline with their own helper rather than the shared option label, which renders the option's text in medium weight. The rows should use that shared label so every picker looks the same, and the row type should be usable from elsewhere in the module, not just this file.

Right now RelationPickerItem is a private class. Each row is a ListItem whose headline comes from RelationPickerHeadline(option). The row is clickable through an onClick lambda, remembered on onPick and option, and a HorizontalDivider follows it. RelationOptionLabel is becoming a plain @Composable function instead of a class implementing a composable function type. That means I can call it directly inside the headlineContent lambda, with no wrapper object to build and invoke. I'll point the headline at RelationOptionLabel(option). The click handling and divider stay as they are.

I'm widening the class from private to internal so other code in the module can build these rows. Before that, I need to check that no other declaration in the package already uses the name RelationPickerItem, because a private class could have hidden a clash. RelationPickerHeadline probably has no callers left after this. I should check for other callers, and remove it if there are none.

A test should confirm three things: the headline shows option.label in medium weight, tapping a row calls onPick with exactly that option, and a divider is drawn after each row.